Clean up the compiler and IDE warnings in ZiyiResponseHandler.beforeBodyWrite. It has a cryptically named local `o` and casts that do nothing, since a ZiyiDataResponse or ZiyiResponse body is cast back to Object straight away. The method should read clearly without changing behaviour. Related redundant casts, suppressions and unused locals elsewhere in the framework go in the same tidy-up.

Today beforeBodyWrite assigns to a local named `o`. If the body is already a ZiyiDataResponse or ZiyiResponse, it casts the body to that type before storing it in an Object variable, which the compiler reports as redundant. Anything else, null included, is wrapped in a new ZiyiDataResponse. The value is logged at debug level. When the selected converter is a StringHttpMessageConverter, the whole wrapper is returned as JSON through JsonUtils.toJson; otherwise the wrapper object itself is returned. The fix is to rename `o` to `result` and assign the body directly in the two pass-through branches.

I am keeping the instanceof branches rather than merging them, because they document which types pass through. Behaviour must stay the same. A null body still becomes a wrapper, and a String body going through the string converter still comes out as serialized wrapper JSON. The RSA encrypt handler relies on that, because it encrypts String bodies as they arrive. Tests should check those two cases and confirm that an existing ZiyiResponse is returned as the same instance.